Applying a remote-config colour to a text view is scattered under many names: applyRemoteColor, applyTextColor, applyRemoteStyle, applyStyle, applyTextStyle, and also on an auth-package object named Analytics. That name has nothing to do with text styling. Screens should all use one clearly named text-colour helper so the styling is consistent and easier to find.

In this activity the title colour comes from Analytics.applyRemoteColor(Firebase, "secondary", binding.titleTextView). That object lives in app.auth.ui and its name suggests event tracking, not text styling. Other screens do the same job through several other names on Analytics, and through RemoteTextStyler under apply or applyTextStyle. The styling helpers are being gathered into one text styler with a single applyColor method, alongside RemoteButtonStyler.applyTextCase for buttons. So I swap the Analytics import for app.offers.card.RemoteTextStyler and call applyColor with the same "secondary" key and the same view.

Importing a helper from the offers package into the auth activity is a bit odd. Still, one shared entry point is better than keeping an auth-local alias. Every other Analytics caller has to move too: the reservation landing screen, the fingertip registration screen, and the loading, info and terms cards. I still need to check whether anything else references Analytics before dropping it. A test should confirm the title ends up with the colour parsed from the "secondary" remote value.